If RandomStripView is detached from its window and later has play() called (for example after it is re-attached), it fails because the timer was discarded on detach. The view should be able to resume animating after being detached and re-attached, not crash.

Right now onDetachedFromWindow cancels the Timer and sets timer to null, because a cancelled Timer cannot be reused. The comment there even admits that play() after detach would fail on the null timer: play() goes straight to timer.schedule(timerTask, 1000, 300) and dereferences it. Detach also leaves isPlaying untouched, so the view still thinks it is playing. If play() guards on that flag, it would probably refuse to start again even once the timer problem is fixed.

My plan is to make play() create a fresh Timer(true) lazily when timer is null, and to reset isPlaying to false on detach. I'm not recreating the timer in onAttachedToWindow, because that would start a thread for views that never play. Detach also nulls timerTask, so I still need to check that play() builds a new task before scheduling it. A test should detach, call play(), and confirm that redraws resume without a NullPointerException.